The multiple-choice question screen no longer builds against the current choice-box widget and survey rule model. Its call sites still use the old member names: the "none of the above" label, the free-text placeholder, the labelled arguments when a choice box is set up as the last text entry, and the box's text accessor. They need to match the current API so the module compiles again. Behaviour must stay the same: the free-text box shows its placeholder and restores saved text, taps and text edits update answers as before, and selection highlighting follows the temporary answers.

Right now `MultipleChoiceViewHolder` reads `localizedNoneOfAbove` and `localizedUserInputPlaceHolder` as properties on `multipleChoiceRule`. It calls `setAsLastTextEntry` with labelled arguments `placeHolder`, `defaultText`, `choice`, `isSelected`, `onTextCompletion` and `onTextChanged`, and reads each box's label through `getTextString()` when re-syncing selection. The widget and model these names target have probably moved on. `setAsLastTextEntry` now appears to take `lastTextHint`, `savedLastText`, `rankInt`, `boxType`, `tappedCallback`, `lastTextTappedCallback` and `lastTextCallback`. The none-of-above text is reached through `getLocalizedNoneOfAbove()`, and the placeholder the other holders use is `localizedUserInputPlaceHolder_2`. Because the call uses labelled arguments, the old labels don't bind and the build fails.

I'll rename at the call sites only and leave the lambda bodies alone, since the selection, radio-mode clearing and custom-answer filtering logic is fine. Switching the hint to `localizedUserInputPlaceHolder_2` matches what `OpenEndViewHolder` and `RankOrderViewHolder` pass. How it differs from the unsuffixed field is unclear, so I should check that the hint text users see doesn't change unexpectedly. `rankInt` stays null here because multiple choice has no rank. `textString` replaces `getTextString()`, which I expect is the same accessor exposed as a property, so the `_tempAnswers` contains-check should behave identically. That is still worth confirming.

The same widget update affects the rank-order and open-end holders. Rank order needs its renamed `setRankBox` labels and should read the placeholder from `rankOrderRule`. Open end moves to `setInputType`, `getAllAutoCompleteDropdownList()` and the new `setupTextEdit` labels. A test should check that a multiple-choice question with `allowLastTextEntry` binds with the right placeholder and restores saved custom text. It should also check that a tap still respects `canSelect`, and that boxes whose `textString` is in the temp answers render as selected.